When an AdMob rewarded ad fails to show full-screen, the loader only logs the error and resets its reward flag. The plugin never learns that the show attempt ended, and the loader stays registered. A failed show should report completion with a failure result and clean up like dismissal does.

Right now `onAdFailedToShowFullScreenContent` logs the error and sets `rewardedOrCompleted` to false, and that is all it does. The class comment says each instance removes itself from AdMobImpl once loading fails or the ad is dismissed. A show failure fits neither case, so the instance probably stays registered under its uuid. Nothing calls `AdPluginManager.getInstance().onAdShowCompleted`, so whoever triggered the show, likely the game side holding `cpOrderId`, probably waits forever for a result.

In that callback I'll call `onAdShowCompleted` with 0 as the failure status, the adError message, `fxAdUnitId` and `cpOrderId`. Then I'll call `remove()`. I prefix the message with an empty string so a null message becomes "null" instead of a null reference. I'll update the class comment to list show failure as a removal case. I should check that dismissal isn't also fired after a show failure, because that would report completion twice. A test should force a show failure and assert that exactly one completion with status 0 is reported and that the uuid is no longer registered.